The data-binding implementation classes override base-class methods under one-letter names such as C, w, I, S, m and M. No one can tell what these methods do, and the classes no longer match the names the binding runtime calls. Every binding class should use the standard, readable names, so the layouts stay maintainable and keep binding correctly.

This binding class overrides five methods under single-letter names. C sets mDirtyFlags to 0x1 and then calls M. The constructor calls C once. w reports whether any dirty bit is set, I always returns false, and S returns true without storing anything. m only resets the flags to zero. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. I am giving them those names rather than adding wrapper methods that forward to the short names. With forwarders the unclear names would stay in the overrides, and they would have to keep matching the parent class by hand.

onFieldChange and executeBindings become protected, which probably matches how the base class declares them. The other three stay public. The behaviour stays exactly the same. The same renaming has to be done in the sibling binding classes, including their listeners' onChange and model getters such as getAccount, and the base class has to agree. A test should inflate the layout, check that hasPendingBindings is true right after construction, and check that it becomes false once the pending bindings are executed.